The view-binding classes for the store offers card fragment, and the other offer and collector-week binders, look up every field through a helper called Utils.c. The name says nothing about what the call does, even though each call is a required, typed lookup that fails with the field name. These call sites should use a helper whose name states that, so the binders are readable and match the usual binding style.

In StoreOffersCardFragment_ViewBinding, every field (iconView, titleView, mainTextView, countView, button, progressBar) is assigned through Utils.c with the source view, an id, a "field '…'" description and a class. The comment above the calls already says each lookup is required and typed, and fails with the given field name. The helper's name does not say any of this, so a reader has to trust the comment. The same pattern runs through the other binders: CollectorWeekTitleViewHolder, the StoreOffersViewHolder, StoreOfferLabelView, CollectorWeekCardViewHolder and StoreOfferDetailsFragment.

I'm renaming the call to findRequiredViewAsType at every site and keeping the ids, description strings and classes exactly as they are. That way behaviour only changes if the helper itself changes. Utils still needs a look to confirm it exposes findRequiredViewAsType with the same signature and semantics. If it only has c, that method has to be renamed or given an alias, and any other callers of c must move as well. The multi-line concatenated descriptions in StoreOfferDetailsFragment keep working unchanged. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id or a wrong view class fails with the quoted field name.